The home screen's guide test only checks the first two channels: it waits for "Late News" and the sport programme in the row of programmes on now, and never looks at the grid. A channel further down, or one only partly visible at the edge, could show the wrong programme, or nothing, until the user drags, and the test would still pass. The test should confirm that, as soon as the guide opens and without any drag, every channel whose logo is laid out shows its current programme both in the row of programmes on now and somewhere in the grid.

Right now, after the guide opens at the block of now, the test waits until position 0 of `channelist_currentevent` shows "Late News" and position 1 shows the sport title. It then checks that the mark moves on and runs the drag scenarios. Nothing verifies the other logos that `channellist_logo` lays out. That includes the one cut off at the edge, which is exactly where a lazily bound or late-refreshed item would slip through. The grid's content is never tied to the logos at all before a drag.

I want a check that walks every child currently laid out in `logos`. I use `getChildCount` and `getChildAdapterPosition`, so a partly visible view counts as well. For each adapter position I work out which channel that is and ask the backend catalog for that channel's event at the current time via `eventAt`. Then I require `shows(events, position, title)`, and that at least one row from `rows(grid)` shows the title at that position. I can't assume which grid row holds which column, so "any row" keeps me from coupling to the grid's internal layout.

Mapping position to channel needs the same order the app uses. The comment already speaks of channels in their numbers' order, so I copy `catalog.channels()` into a new list and sort it by the numeric `number` field. That way I don't rely on whatever order the backend happens to return. Copying also avoids mutating the fake backend's list. I compute the title inside each poll rather than once, because the programme on now can change between polls. The later `markMovesOn` step relies on the current programme ending, so one that ends while waiting would otherwise give a stale expected title.

I fold the new check into the existing `driver.until` condition, alongside the two explicit `shows` checks, so it is retried until layout settles rather than asserted once. That means `logos` and `grid` have to be looked up before that wait rather than after it. With `grid` already in hand, I can also pass it to `markMovesOn` instead of calling `findViewById` again. The comment above the wait should now say what is checked: every shown logo, including one partly shown at the edge, with no drag.

One edge case: `shows` presumably returns false when the item at the position isn't laid out. So a logo visible at the edge whose event row isn't bound yet keeps the wait going, which is the behaviour I want to pin down. The new method needs `Arrays` for streaming the grid rows and `Comparator` for the sort. I make it a public static helper next to `shows` so other tests can reuse it.